The ordering screen UI test for the payment step only checks that choosing "SEPA direct debit" opens a form with an "IBAN" field. Nothing covers what happens after the user fills the form in and the backend rejects the IBAN. A rejected IBAN is a likely failure in real use, and today a regression could go unnoticed: the error might not be shown, might be the wrong text, or might crash. The test should fill in the account holder and IBAN, press "Next", have the repository reject the IBAN, and check that the localized message "Die IBAN ist ungültig." appears.

The test builds the repository as a dynamic proxy of `RemoteMainAppRepository`. It records each method name and answers a few calls. `fetchAvailablePaymentMethods` fails first and then returns SEPA twice, and `fetchLineProductServiceForReplacementSIM` returns a fixed replacement SIM. Every other call returns `Unit`. The payment test retries after the failed load, clicks "SEPA direct debit", and stops once it sees the "IBAN" label. So `SepaViewModel`'s submit path and its error display are never exercised.

To reach the rejection I need `addSepaPaymentMethod` to fail the way a suspending call does. Throwing directly from the proxy handler is the obvious option, since `fetchAvailablePaymentMethods` already throws `IllegalStateException`. That works for an unchecked exception. But `InvalidIbanException` is probably checked, and a Java proxy wraps a checked exception that the interface method doesn't declare into `UndeclaredThrowableException`. The view model would then catch the wrong type and probably show a generic error. For a suspend function the proxy's last argument is the `Continuation`. I can resume it with `resumeWithException(InvalidIbanException())` and return `COROUTINE_SUSPENDED`, so the caller sees the original exception just as a real suspending call would deliver it. I'll add a short comment, because that trick isn't obvious. To do this the lambda has to stop ignoring the third parameter and name it `args`.

The message probably comes from a `StringProvider`. The view model or the error mapping most likely resolves it through Koin, so I register `single { StringProvider(context) }` in the test module. Without it, showing the error would probably fail when Koin resolves the dependency. I still need to confirm where `StringProvider` is injected. The expected text "Die IBAN ist ungültig." means the test context resolves German resources while the button is labelled "Next". That mix should be checked against the actual resources before I rely on it.

To fill the form I shouldn't depend on placeholder texts. I take the editable nodes through `hasSetTextAction()`: the first is the account holder and the second the IBAN. That couples the test to field order, which is acceptable for one form but worth knowing about. Then I click "Next" and assert the error text exists. If the form validates the IBAN locally before calling the repository, the sample "DE00123456780000000000" has to pass that check, or the message could come from client validation instead of the backend. Asserting that `repositoryCalls` contains `addSepaPaymentMethod` would rule that out. It's an optional extra assertion.

Resuming the continuation synchronously, before returning `COROUTINE_SUSPENDED`, is allowed. The raw continuation doesn't dispatch a resume that happens before the suspension marker comes back: it runs the caller's code at once on the same stack, so the failure is handled before the proxy call returns.

The test name should change to say the SEPA form shows a rejected IBAN rather than that it merely opens. The earlier assertions stay as they are: the failed load, the missing PayPal option, and the retry. The new part pins down that the exception type reaches the UI unwrapped and maps to the specific invalid-IBAN message.